When the image loader downloads something that is not a picture, such as an HTML page served in place of an image, it should return null, exactly as it would on a phone. Callers can then fall back cleanly instead of treating the page as an image. A regression test should pin down this behaviour.

SyncImageLoader.getHttpBitmap takes a URL and the SD card save location (FNApplication.SdCard_save) and hands back a bitmap. I need to check how the current path handles a response whose bytes do not decode. It may pass back a non-null result, or it may save the bytes without checking whether decoding succeeded. The wanted contract is simple: if the bytes are not an image, the return value is null. I'll make the loader honour that directly, rather than leaving each caller to guess whether what it got is usable.

To test this, I write a small HTML file to a temp location and pass its file URI to getHttpBitmap, so no network is involved. External storage is marked as mounted so the save path is taken as it would be on a device. The test must run in Robolectric's native graphics mode. The default shadow decoder is probably lenient enough to hand back a bitmap for arbitrary bytes, and then null could never be observed. Native mode decodes the way a phone does. I'll apply that mode only to this test so the existing cache tests in the class keep their current setup. The assertion is simply that the result is null.